There's no Robolectric test for "job 71": editing a project. From the project list, a user on site picks a listed project, confirms the choice in a dialog, and expects ProjectDetailActivity to open with the server's project detail filled in. The app needs a location permission, GPS and a fix for this flow. The test helpers can't supply those or find the right dialog when several are open, so the flow goes untested.

The test helper class already opens screens and reads the latest toast. It has nothing for location and nothing for choosing among several open dialogs. The project list flow probably checks that location is granted and enabled before it lets a visit or edit go ahead. It may also put up extra dialogs, such as a "location is off" prompt, after the one holding the radio group. So relying on ShadowDialog.getLatestDialog alone is fragile. I'm adding a lookup that walks getShownDialogs from newest to oldest and returns the first dialog containing a given view id. If none does, it throws an AssertionError that names the id, so a missing dialog fails clearly.

The second helper, locationOn, sets the phone up the way the app expects after its start-up permission requests. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables the GPS provider. It then simulates a GPS fix at the given latitude and longitude, timestamped with the current time so any staleness check probably accepts it. The job 71 test uses both helpers. It asserts the started intent targets ProjectDetailActivity with projectCode PR0001 and isOnSite true, then waits for editProjectName to read "ALPHA TOWER (PR0001)".